The daily temperature graph labels its maximum and minimum through a unit-formatter method whose "feels like" name does not fit plain daily max/min values. The formatter is moving to a different name. Every caller, including this graph, should use the new name and show the same text.

Right now the graph adapter sets the chart's points and then calls `setMax` and `setMin` with `unidades.formatFeelsLikeTemperature(dia.getMaxTemp())` and the matching `getMinTemp()`. The other call sites I'm touching do the same with plain temperatures. Those are the share card's current temperature and its daily max/min, and the status-bar notification's title and RemoteViews. Since the formatter method is probably being renamed to `formatTemperatureGusts`, the old calls will no longer compile. Every caller has to switch together.

I could keep the old name as an alias. I'd rather not, because two names for one formatter is what made the call sites confusing to begin with. The argument and return type look unchanged, so this is a one-for-one swap. The labels should render exactly as before for every unit setting.

I still need to search the project for any remaining `formatFeelsLikeTemperature` references. A test should check that the graph's max/min strings, for given temperatures and unit choices, match the previous output.